The talent list adapter is written against unreadable single-letter names: it extends `do_`, overrides `a()`, `a(eu, int)` and `b(ViewGroup, int)`, and loads images through `h_2.c(context).a(url).a(view)`. Nobody can tell from reading it what it overrides or calls, and it does not line up with the public RecyclerView and Glide APIs that the rest of the adapters are moving to. I want this adapter to use the standard RecyclerView adapter and Glide names, so it reads and maintains like any other adapter. Its behaviour should stay exactly as it is.

Today `TalentAdapter` extends a class named `do_` and overrides three methods with cryptic names. `a()` returns the item count, with a null list counting as zero. `a(eu, int)` casts the holder to `TalentHolder` and delegates to `bindHolder`. `b(ViewGroup, int)` delegates to `createHolder`. Inside `bindHolder`, the two images go through `h_2.c(context).a(url).a(imageView)`, and seven text fields are set from the `TalentItem` at that position. The names are unclear, and the adapter only keeps working as long as those odd signatures match whatever they resolve to.

I'll rename these to what they clearly are, matching how the neighbouring adapters are being handled. `IndustryTagAdapter` and `TeamHighlightTagAdapter` move to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. The shape lines up one-to-one: the int-returning no-arg method is the count, the (holder, position) method binds, and the (parent, viewType) method creates. The image calls map to Glide's `with(context).load(url).into(view)`. The new `ItemAdapter` already uses that form, so Glide resolves under that name. I'll keep the adapter raw (`RecyclerView.Adapter`, not a generic over `TalentHolder`). That keeps the explicit cast in `onBindViewHolder` and the `createHolder` and `bindHolder` helpers unchanged, and keeps it consistent with the two tag adapters. Switching to generics would be a larger edit for no behavioural gain.

The edge cases stay where they were. A null `items` still yields zero rows. Binding any holder that isn't a `TalentHolder` still throws on the cast. Every field is still rebound on each call, so recycled rows don't keep stale data. `TalentItem` now exists in the bean package with exactly the getters `bindHolder` reads, so those calls should resolve.

Beyond this file, `createHolder` and `TalentHolder` itself probably need a look for the same style of names, such as an `eu` base class or `a` for the item view. Callers that construct the adapter or call `a()` directly would also need updating. A test should build the adapter with a null list and with a populated list of `TalentItem`, then check that `getItemCount` returns 0 and the list size respectively. It should also bind a `TalentHolder` and assert that the seven text views carry that item's values.